On the stock details screen, the Pin/Unpin button flips its label before the request goes out and never flips back, so a refused pin or unpin leaves a label that does not match the real state. Also, the price view should still show the quoted price when the user's settings, and with them the exchange rate table, cannot be loaded. Both behaviours need test coverage.

Today the pin branch sets mPinOrUnpin and the button text before calling stockPinCall, and, per the comment there, the response only shows a snackbar without changing them back. The unpin branch works the same way. I restore the previous state and label when no request is sent because there is no network, and probably also in the failure path of the pin and unpin calls. That keeps the optimistic flip the code already uses, rather than waiting for the response before changing the label. The test pins a stock successfully, then makes the server answer 500 to the DELETE. It taps the button, waits for a snackbar containing "Error", and checks that the label is still "Unpin".

The price test already removes INR from the USD rates and expects the quoted price, symbol("INR") + "172.4", with no conversion. I add a case where /users/me/settings answers 500, which probably means the rate table never arrives. The same unconverted text must appear, not a crash or an empty view. The currency code near userCurrency and stockCurrency still needs a look so that a missing table falls back to the quoted price.